When every photo picked on the send-square screen fails to upload (for example an empty file the server refuses), the batch never finishes. The "add more" cell does not come back, so the user cannot pick again. A failed upload should finish its slot in the batch like a successful one.

Right now `handleMessage` only closes a batch once `num` reaches `total`. The failure branch in `requestPhoto` decrements `num` before it posts `REQUEST`, so a failure never advances the count. The error branch of `requestAsset` posts nothing at all. Either way, one failed file leaves the batch open forever. Even if the batch did close with nothing uploaded, the add-tile check calls `ossList.get().get(0)` and would fail on an empty list.

My plan is to count every finished upload, failed or not. I drop the `num--` and post `REQUEST` from the `requestAsset` error path too. The tile condition also has to accept an empty `ossList`, so the add cell returns. I'll update the comments that describe the old counting.

The test writes a zero-byte png, which is probably refused at one of the two steps. It adds that file and checks that `ossList` is empty and `photoitem` holds only the add cell. It then waits a second, since the cell accepts one tap per second, and confirms that a good photo still uploads normally.